PermissionUtils' permission-request entry points only accept an Activity, even though ActivityUtils.topActivity() is the default. Callers that only have a Context (services, views, the application context) can't pass it without casting. Let requestWithInterceptor, request and requestPermissions accept any Context.

Right now requestWithInterceptor, request and requestPermissions each declare their first parameter as Activity?, defaulting to ActivityUtils.topActivity(). A caller holding a plain Context has two options, and both are poor. It can cast and risk a ClassCastException, or it can drop the argument and rely on the top activity. Widening the parameter type to Context? in all three signatures fixes this. Activity is a Context, so existing Kotlin and @JvmStatic Java callers still compile. The default value still works because an Activity is assignable to Context.

The bodies of these functions need checking. Anywhere they forward the context to something that requires an Activity, they probably need an `as? Activity` check or a fallback to the top activity, and that covers the call paths request and requestPermissions delegate through. A test should call each entry point with a non-Activity Context and with null, and confirm neither crashes. It should also confirm that passing an Activity behaves as before.